The generated view binding for SettingDialog imports and applies two annotations whose names, i_2 and w0, are unclear and probably do not resolve against androidx.annotation. It should use the standard Android thread and override annotations so the class compiles and states its intent like the other bindings.

SettingDialog_ViewBinding already calls butterknife.internal.Utils and already names its Unbinder method unbind(), so its wiring looks right. The problem is in the annotations. The constructor carries @w0, unbind() carries @i_2, and both are imported from androidx.annotation. Those names say nothing, and I expect the compiler will not find them. The meaning is clear from where they sit: the constructor must run on the UI thread, and unbind() is an overridable hook that subclasses must chain to. So I am swapping them for androidx.annotation.UiThread and CallSuper.

I am not dropping the annotations. They still give lint its thread check and make overrides of unbind() call super. The same cleanup is happening in the sibling bindings, SiteFragment, TopicListActivity, GridActivity and GuideActivity. Several of those also need a() renamed to unbind() and their listener and Utils calls fixed. This file only needs its imports and the two annotation sites, and its behaviour does not change, including the second-unbind throw noted in the comment. A test should confirm the class compiles, binds its views, and still throws when unbind() is called twice.